The "winepage" config callback still implements the old `remote` callback interface (`ResponseCallback`, `RawConfig`, `CancelEvent`). The rest of the campaign code is moving onto Firebase Realtime Database listeners. This callback needs to work as a Firebase value listener so it can be attached to database references like the other campaign callbacks.

Right now WinePageConfigCallback implements ResponseCallback. Its onResponse(RawConfig) goes through the configs on the "winepage" page and fetches a campaign for each valid one, so the listener may fire more than once. An exception in any config stops the loop and is logged. onCancelled(CancelEvent) does nothing. CampaignManager now attaches listeners with addValueEventListener and passes GenericTypeIndicator types to fetchValue, so a ResponseCallback no longer fits there. I need to switch to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError).

The body of the response handler stays as it is. It probably relies on RemoteConfigManager2.fetchValue accepting a DataSnapshot, which the sibling callbacks already assume. I'll keep the cancel handler empty to match ForYouConfigCallback and ConfigsForwarder, rather than add logging the way CampaignManager's inline listeners do. Whoever registers this callback still needs a look to confirm it now uses addValueEventListener. A test should check that a snapshot holding several valid winepage configs triggers one campaign fetch per config, and that a failing config stops the remaining ones.